The answer card's form (label, text field, submit button) still points at shared helper classes for its text-change callback, its submit-button content and the field's placeholder slot. Those shared holders are being consolidated under new names and locations across the app. The form needs to use the consolidated holders and keep working as before: typing updates the answer and the form error, and the button content follows the sending state.

Right now `CommentFormContent` builds its remembered value-change callback as a `FieldChangeLambdas` over `answerText` and `formError` with variant 6. It wraps the button content in `a0.f_2.b(1627016899, ...)` around a `WidgetContentLambdas` with variant 20 and `sending`. It passes `AskScreenSingletons.answerPlaceholder` as the text field's eighth argument. Related files are moving shared pieces as well: the "Load more" label moves to `PlayerComposables`, the search launcher is renamed, and launch code now wraps jobs differently. So this file has to follow along, or it will reference holders that are going away.

I swap in `TextStateUpdater` and `StateComposable` with the same arguments and variant numbers, 6 and 20. That should make dispatch land on the same branches. Then I have to confirm that variant 6 of `TextStateUpdater` really writes the field value and clears or sets `formError`, and that variant 20 of `StateComposable` draws the button content from `sending`. The placeholder slot becomes `OverlayComposables.snackbarSlot`. The name doesn't say "placeholder", so I still need to check what it renders in that position before trusting it. The remember logic, the composable key and the `$changed` masks all stay the same. A test should pin down three things: typing updates the answer text and error state, the placeholder appears while the field is empty, and the submit button's content reflects the sending state.